When a user builds a collage and one of the chosen pictures disappears from storage before they tap save, the save should fail cleanly. The user should see a single "图片过大，请重新选择图片" toast. No new image should land in the gallery, and the puzzle screen should stay open so they can pick again. This path has no test today, so it could break silently, for example with a crash or with a broken image saved.

The save flow in PuzzleActivity runs in the background after the close button is tapped and the dialog's agree button is pressed. The only signal back on the main thread is a toast. The existing CollageTest cases cover the happy path through ChoosePictureActivity. Nothing yet pins down what happens when a source file is missing at save time. I want a regression test for that case. It starts PuzzleActivity directly with an imageUriList of two fake gallery pictures, then deletes the blue one's file once setup is done, so the pictures are already loaded and only the save step sees the missing file. The test then drives close followed by agree. Because the work is asynchronous, it polls for up to 500 iterations, sleeping 10 ms and idling the main looper each time, until a toast shows up.

The assertions cover four things: the toast text matches the existing "too large" message, exactly one toast is shown, gallery.rows still holds only the two originals, and the activity is not finishing. If the current code saves a partial collage, toasts twice, or finishes anyway, this test should catch it. Whether production code needs adjusting still needs a look once the test runs. The only other edit is a static import of assertFalse.